In the group header of the GPS device overview, the local variable holding the lowercased vehicle number is named strText, which hides what it holds. It should be renamed to say what it is, so the highlight logic reads clearly. The behaviour must not change.

In getGroupView the code lowercases the vehicle number with Locale.ENGLISH and stores it in strText. It then reads filterQuery once into a local. If the number contains the query, it sets matchStart with indexOf and matchEnd as start plus query length, and highlights that span on the displayed text. The comment explains why those offsets line up: the displayed text begins with the vehicle number. A generic name like strText makes a reader wonder whether it is the displayed text or the number. Naming it vehicleNumber matches what the comment describes.

This is a pure rename inside one method, part of a wider sweep replacing names like i, s, vholder and view1 in other adapters. The lowercasing, the single read of filterQuery, and the contains and indexOf logic all stay the same. No test change is needed. Existing highlight behaviour, if a test covers it, should still pass unchanged.